When a user has no saved payment cards, the transit top-up screen's payment-card spinner holds only the "new card" entry, which is already selected. Tapping that entry does nothing, so users cannot reach the add-card screen from there. Tapping it should open the add-card flow.

Today the spinner's OnItemSelectedListener is the only way to react to the "new card" row. When provisionedCards is empty, that row is the spinner's only item and is selected from the start. Picking it again fires no selection event, so the add-card screen never opens. A selection listener cannot detect a re-selection of the current item, so I intercept touches on the spinner instead. I do this only when provisionedCards is empty, so the normal multi-card behaviour stays as it is. The listener starts AddPaymentCardActivity on ACTION_UP and consumes every event so the useless one-item dropdown never shows.

The checkout confirmation screen has the same problem with nmsCardList and gets the same treatment. The test uses a wallet with no cards, so the spinner has a count of 1. It dispatches a DOWN/UP touch pair and asserts that AddPaymentCardActivity was started.